The prices detail screen crashes when a listing has no extra fee: the value arrives as null instead of an empty string. The week and month rows also look wrong. The screen should open reliably, hide the extra fee line when there is none, and show each row correctly.

In the extra fee check, the code calls extra_fee.equalsIgnoreCase("") first, so a null extra_fee throws a NullPointerException before the branch that hides text_extra_fee can run. The existing equalsIgnoreCase(null) check cannot catch this, because it is a method call on the very reference that is null, and it always returns false. The simplest fix is to put an explicit extra_fee == null test at the front of the condition. Short-circuit evaluation then stops before any method call, and null is treated the same as empty, which hides the view. I keep the existing checks after it.

Separately, text_week and text_month are bound to R.id.text_week_value and R.id.text_month_value. Those are probably the same views held by the value variables, such as text_month_value. Whatever the code does through text_week or text_month then lands on the value views instead of the label views. I will rebind them to R.id.text_week and R.id.text_month, and confirm that those ids exist in the layout. A test should cover a null, an empty and a non-empty extra fee, checking for no crash and the correct visibility each time. It should also check that the week and month labels and values each appear in their own views.